The loading screen that opens documents, threads, workgroups and other objects has fallen out of step with the data layer beneath it. The local store no longer hands back the old payload wrapper type. The path helper that spots temporary, local-only objects now goes by a different name. Until this screen matches, it will not build against the current store and fetch utilities. Please bring it back in line so it works exactly as before: temporary objects skip the syncer and never force a fetch, and a missing local copy still triggers a blocking fetch.

Right now the activity works out whether it must block on a network fetch before opening an object. `evaluateBlockingFetch` resolves the secret path through the syncer. If `PathUtils.isTempId` says the resolved id is temporary, it logs and returns false. Otherwise it switches on the object type. For DOCUMENT, MESSAGE, SECTION, USER, USER_REQUEST and COMPANY_MEMBER it calls `store.loadPayload`, and a null result returns true. THREAD_MEMBER updates roots when the payload exists. THREAD casts the payload to `ChangeLog.RenderRequest` to read its root id. WORKGROUP casts to `ChangeLog.Workgroup` and recurses into `requiresBlockingFetch` on its root. The runnable path also skips `updateObject` on the syncer for temp ids. Every local that holds a payload is typed as `data.Payload`.

The need comes from elsewhere. The store and its callbacks appear to have moved from `data.Payload` to plain protobuf `MessageLite`. `LocalDataStore.ResultCallback.onResult` in `ObjectOpener` now takes a `MessageLite`, so `loadPayload` probably returns that type too. The temp-path check is now called `isTempPath`. This file still names the old type and the old method, so it breaks at compile time rather than at runtime.

The smallest fitting fix is to retype each payload local to `MessageLite`, swap the import, and call `isTempPath` in both places. I considered casting straight to the concrete message types at each load site. But most branches only null-check, so a concrete type adds nothing there. The THREAD and WORKGROUP branches already cast where they need fields. Keeping `MessageLite` at the declaration mirrors what the store returns and leaves those casts as they are. I also won't touch the `Logger2` message "isTempId". It is only diagnostic text, and changing it now would muddy the intent of this change.

On edge cases, null handling stays exactly the same, because every branch keeps its `== null` or `!= null` test. The downcasts to `ChangeLog.RenderRequest` and `ChangeLog.Workgroup` should still compile, presuming those are generated protobuf classes that implement `MessageLite`. They fail at runtime only if the stored message has the wrong type, which is no different from today. I should confirm that `isTempPath` matches the same inputs `isTempId` did. A broader or narrower match would change which objects bypass the syncer and which skip blocking fetches.

Beyond this file, `ObjectOpener` already has its `onResult` override retyped to `MessageLite` to match the callback interface. I still need to search the project for any remaining imports of `data.Payload` or calls to `isTempId`. A leftover caller would fail the build the same way.

A test should pin down that `evaluateBlockingFetch` returns false for a temp path without touching the store. It should check that, for each of the plain types, a missing local payload yields true and a present one yields false. A THREAD payload should have its root id extracted through the cast. A WORKGROUP payload should recurse on its root id. On the runnable side, a temp path must not reach `updateObject`, while a normal id still gets the background update with a null callback.